The control manager hands results to two separate listeners, `callback` and `playerCallback`. Each result type goes to one or the other, so a consumer has to register both and remember which one carries which result. I want every result to reach callers through a single listener.

Today the SD state error path checks `manager.callback`. On codes 8750, 8751 or 8752 it calls `onSdcError`, and for any other error it calls `onSdcStatus(null)`. The success path for the same request, SdStateAction, goes through `playerCallback`. So one request can answer on two different listeners. The cloud state actions also use `playerCallback`, while the record list and play info subscribers use `callback`. The split has no clear rule.

I'm folding both into one `dataListener` rather than routing everything to the existing `callback`, because I also want to clean up the method names. `onPlayInfoResult` becomes `onPlayback`, and `onRecordListResult` and `onSdRecordList` both become `onRecordList`. Card-failure codes now go through `onCmdResponse`.

The null checks have to stay. A null status is still passed on for errors that aren't card failures, and receivers still need to handle it. The PlatformApiError paths in SinglePlayInfoSubscriber and PlayInfoSubscriber call the listener without a null guard, and I'll keep that behaviour as it is. The manager's field declaration, its setter and every implementer of the old interfaces need updating too.

Tests should check two things. Codes 8750–8752 should reach `onCmdResponse` and return without a status call. Any other throwable should produce `onSdcStatus(null)`.